Screens that a test opens and never closes keep running after the test ends. A carousel timer, or a server answer still on its way, can then reach into the next test, and that test fails or passes for reasons that have nothing to do with it. Every activity a test opens should be left at the end of the test, the way a user leaves it. Then each test starts clean.

In SaleTest, the tests that open HotelSaleDescActivity call Robolectric.buildActivity directly. The first one calls setup() and never tears the activity down. Its "Timer-" thread is found and looked at, but nothing stops it. So the description screen, with its recommend strip and timer, lives on after the test. The same pattern runs through the other test classes. It is probably the cause of the cross-test leakage. Destroying each activity in every test would be repetitive, and a failed assertion would still skip it. So I route construction through a shared build helper in AppTest. The helper records each controller. An @After hook pauses, stops and destroys every controller whose activity is not yet destroyed, then settles.

The isDestroyed check matters for the early case here. That test already runs setup().pause().stop().destroy() inside server.whileHeld, and it must not be destroyed twice. In this file I swap both buildActivity calls for build, keeping the intent from getNextStartedActivity, and drop the Robolectric import. A test should confirm that a following test sees no stray timer or late answer.